The view binding for the repair list's error row is hard to read and review. Its parameters and locals have meaningless names such as z, i, textView2 and linearLayout3. The child views are looked up by bare integers like 16908294 instead of the framework ids they stand for. Anyone checking which child is the icon, summary, title or widget frame has to translate numbers by hand. I want the class to read like ordinary binding code, with descriptive names and symbolic ids. Its behaviour must not change: the same children, looked up in the same order, with the same failure message.

Today `RepairItemErrorBinding.inflate` always inflates `R.layout.repair_item_error` with attachToRoot false. It then calls `addView` on the parent itself when the boolean `z` is true, and passes the inflated view to `bind`. `bind` casts the root to `LinearLayout` and uses it as both `rootView` and `colorPreference`. It then looks up four children in order using the raw integers 16908294, 16908304, 16908310 and 16908312. Before each lookup it stores the id in `i`, so the `NullPointerException` can name the first missing child through `getResourceName(i)`. The private constructor just assigns six fields from parameters called `linearLayout`, `linearLayout2`, `cOUIRoundImageView` and so on.

Nothing is functionally broken here. The problem is that the names carry no meaning. In the call `new RepairItemErrorBinding(linearLayout, linearLayout, cOUIRoundImageView, textView, textView2, linearLayout2)` you have to count positions to see which TextView becomes `summary` and which becomes `title`. The integers are the framework ids `android.R.id.icon`, `summary`, `title` and `widget_frame`. That matches the field names, and it explains why the layout can reuse the standard preference item structure.

I'll rename things to match what they are. The boolean becomes `attachToParent`, the inflated view becomes `root`, and the id tracker becomes `id`. The locals and constructor parameters take the names of the fields they fill. I'll use the `android.R.id` constants rather than the project's own `R.id`, because these are framework ids and must keep resolving to the same values. I'm deliberately keeping the nested null checks and the tracking variable instead of switching to early returns or a helper. That structure is what guarantees the exception names the first missing child, and keeping it makes the rename obviously behaviour-preserving. The existing comments about attachToRoot, the cast and the null parent stay. Only the one that names the old boolean needs its wording updated.

There are some edge cases to keep. Passing a true `attachToParent` with a null parent still throws in `addView`, as the comment says. A root that is not a `LinearLayout` still fails the cast. `rootView` and `colorPreference` still refer to the same object. A rename like this is easy to leave half done, though. Every use of the old local has to follow it, including the final argument to `bind`. Otherwise the method no longer refers to a declared variable.

The same treatment is going into `RepairItemEdBinding`, which has an identical shape. Its comment about the tracking variable also needs the new name. Other repair item bindings in the package probably share this pattern and still need a look, so the naming stays consistent across them.

A test should confirm that nothing changed. Binding a complete layout should populate all six fields, with `rootView` and `colorPreference` being the same instance. Removing each child in turn should produce "Missing required view with ID: " followed by that child's resource name. When two children are missing, the message should name the earlier one in lookup order. `inflate` with `attachToParent` true should add the root to the parent exactly once, and with false should leave the parent untouched. Most basically, the class must compile, which catches any reference the rename missed.